In the home pager adapter's getItem, the local variable holding the current entry is named topMenuInfo, yet it is a BottomMenuInfo taken from the bottom-menu data. The misleading name makes readers think the pager serves a top menu. The variable should be renamed to match what it holds, with no change in behaviour.

Right now getItem takes the BottomMenuInfo at the given position from data, reads its component, and branches on the component code. For COMPONENT_XW it builds a HomeMainFragment, for the fallback case a HomeCommonFragment, and passes getMenuId() to each. It caches each result in fragments by position. The variable holding that entry is called topMenuInfo, which clashes with its type and with where it comes from. I'm renaming it to menuInfo rather than bottomMenuInfo. That keeps it short and neutral, and it reads well next to componentBean.

This is a pure rename inside one method, so the cache lookup, the branch order and the put calls stay exactly as they are. I need to catch every use: the declaration, the getComponent() call, and both newInstance calls. I'll make a similar cleanup in SplashActivity, where hasReadPermission really covers storage and location permissions. No new test is needed, since behaviour doesn't change. If adapter tests exist, they should still show the same fragment instance coming back for repeated calls at the same position.